The property setters in AbstractDeviceContainer keep the previous field value in locals with meaningless names like owner2, label2, armed3, channelMode2, z2 and str2. These setters all share one pattern: record the change, swap the field, call the change hook, fire listeners, and in one case detach the old owner. The names make it hard to tell the old value from the new one at a glance, and that invites mistakes like passing the wrong argument to fireValueChanged. Rename these locals so the old value is obvious, with no change in behaviour.

Each setter here compares the incoming value with the current field and returns early if nothing changed. Otherwise it calls recordChange while the field still holds the old value, saves that old value in a local, assigns the new one, calls a hook such as onDisplayNameChanged or onModeChanged with the old value, and then fires the listener map's ChangeSupport with the new value followed by the old. The owner setter goes one step further. After listeners fire, it detaches the previous owner by calling attachTo with a null ParentHost and null ChangeContext.

The trouble is only in naming. The saved value is called owner2, label2, armed3, active2, channelMode2, z2 or str2. Nothing in those names says "previous". In the enabled setter it is especially bad: the parameter is armed2 and the local is armed3, so a reader has to work out which is which. In fireValueChanged(ref, new, old) the argument order matters, and a name like str2 gives no help when checking that new and old are not swapped.

I will rename each local to say what it holds. In the older-style setters the name follows the property: oldOwner, oldLabel, oldEnabled, oldActive, oldMode. In the later block of simpler setters (propertyI, displayName, caption, filePath) each method handles a single property, so plain oldValue is clear enough. I am leaving the parameters and fields alone, including the odd armed2 field behind enabledField. Renaming those would touch callers and other methods and would make this more than a local cleanup. A local rename is purely textual and cannot change behaviour, so it is the lowest-risk way to improve readability.

The main thing to watch is order and scope. Each new name must replace every use of the old local in its method: the hook call, the fireValueChanged argument, and for the owner the null check and the detach call. It must also not collide with any other name in scope. In the owner setter the parameter is called owner, so oldOwner is distinct. The field access this.owner still reads the old value before it is assigned, because the declaration stays where it is. The call order stays the same throughout: record, swap, hook, listeners, and then detach for the owner.

Nothing else should need to change. The names are local to each method, and no signatures, hooks or listener contracts move. I will still compile to catch any missed reference, since a leftover owner2 or str2 would fail the build rather than quietly misbehave.

Existing tests should pass unchanged, since behaviour is identical. If none exist, a useful test for each setter would do three things. It would register a listener and check that fireValueChanged receives the new value first and the old value second. It would check that the matching on…Changed hook gets the previous value. It would set an equal value and check that nothing is recorded or fired. For the owner setter, the test should check that the previous owner is still attached when listeners run and is detached only afterwards.